The face entry test presses the shoot button with a programmatic click, so it never goes through touch input the way a user's finger does. It should tap the button like a real finger, so the test covers the path a person actually takes before the photo reaches JS.

Right now the test asserts that btnStartShooting is enabled, sleeps 500 ms so the press doesn't count as a double tap, and then calls performClick(). That fires the click listener directly. It skips touch dispatch, so any touch handling, debouncing or feedback wired to the button is never exercised. The doc comment on FaceEntryTest lists the steps of the flow but says nothing about the user's press. I want the press to go through the same touch route a finger takes.

I'll switch to Screen.fingerTap on the button, which probably sends real touch events to the view. I'll also add "a finger on the shoot button" to the class comment. The sleep stays, because a second tap too soon is still a double tap. The rest of the test stays as it is: it waits until the activity is finishing, then checks that the FACE_ENTRY_SUCCESS event sent through RCTDeviceEventEmitter carries a path starting with getFaceCachePath(). That is what the test must keep checking.